In AttendanceAdminActivity, the deleteInvalid method prunes stale grade and class rows from the attendance statistics list. Its two set parameters are named mSet0 and mSet1. Those names look like member fields and give no hint which set holds grade ids and which holds class ids, so readers have to trace the level switch to find out. Give them descriptive names, and make the method's doc comment match, without changing how the method behaves.

deleteInvalid walks recycleDatas and switches on each row's level. A level-0 row is removed unless its getDataKey() value is in the first set. A level-1 row is removed unless its key is in the second set. After one removal it stops the pass and calls itself again with the same two sets. The parameters are named mSet0 and mSet1. The "m" prefix usually marks a field, so at a glance they seem to shadow members. The 0/1 suffixes only make sense once you link them to the level numbers in the switch. The javadoc repeats these names, so it doesn't help either.

I'll rename them gradeIds and classIds, because the code compares them against gradeId and classId, and update the javadoc to use the new names. Because the method recurses, the recursive call must pass the renamed parameters in the same order. Otherwise grades and classes would get swapped on the second pass. Renaming only the parameters keeps the change local. Callers pass the sets by position, so they need no edits, since Java calls never bind arguments by parameter name. Behaviour stays the same, including the null-set handling and the remove-inside-for-each-then-break pattern. A regression test would check that grade rows not in gradeIds and class rows not in classIds are pruned across the recursive passes, and that other levels are always removed.